When a screen is opened with a navigation page extra and the user follows a link, recreating the activity (rotation, configuration change) throws the user back to the page from the intent. The pages they visited since are lost. A recreated screen should come back on the page it was showing. The requested asset page should still load on a fresh start, and the existing refusal of ".." paths on two screens must keep working.

Right now every Website6297xx screen reads the NAVIGATION_PAGE extra in onCreate and lets it win over saved state. Website629747 and Website629749 load the asset page whenever the extra is non-empty. Website629748 does the same when the path also passes isAssetPagePath. Website629744 and Website629750 only call webView.restoreState when the extra is null or empty. Recreation redelivers the same intent, so the extra is still there and the saved bundle never gets used. The fix is to make savedInstanceState decide first. In screens where the extra branch comes first, I guard it with savedInstanceState == null. In screens where the restore branch comes first, I widen its condition with savedInstanceState != null. Either way the existing branch structure and the ".." checks stay as they are. A fresh start with an empty extra still falls through to the start URL, and the stale comments that say "an explicit page always wins" need rewriting.

The existing test covers only the first load. I'll extend it across SCREENS. Build each screen through an ActivityController and assert the asset URL loads. Then push PAGE onto the WebView history to stand for a followed link, call recreate(), and assert getUrl() equals PAGE, using the screen name as the assertion message. The rename says what the test now pins down. The Website629748/Website629750 ".." loop stays as it is.